The albums screen fragment does not build against the AndroidX Fragment, RecyclerView and SearchView libraries the app depends on. It calls members with short, unclear names such as h(), s0(), y0(), y(), m(), the field N on the grid layout manager, a class k_2 and a SearchView.l_2 interface with methods a and b. None of these are part of those libraries' public APIs, and it also sets request fields that don't match the request class. The fragment should compile and keep behaving as intended: grid of albums, paging on scroll, search, opening an album's detail screen, and error views.

Right now onCreateView gets its context through h(), builds a two-column GridLayoutManager, assigns an AlbumSpanSizeLookup straight into a field called N, hands the RecyclerView an item animator of type k_2 imported from h.t.d, and registers AlbumScrollListener through a method called h on the RecyclerView. It finishes with s0(true). openAlbum builds its Intent from h() and launches it with y0(intent). The query listener implements SearchView.l_2 with a and b. loadAlbums and updateEmptyView resolve strings with y(...) and get a Context through m(). Each of these names is unclear, and none matches a public member of the AndroidX classes this fragment extends or uses. That is why the file fails to build.

The cause is just naming. Each call has an obvious public counterpart, going by what it is used for. h() gives back the hosting activity, so I'll use getActivity(). The context passed to the grid layout manager and the Intent should be the same activity, as before. m() is the Context used to look up the inflater service, so getContext(). y(id) is getString(id), s0(true) is setHasOptionsMenu(true), and y0 is startActivity. On the layout manager, assigning N is setSpanSizeLookup. k_2 is DefaultItemAnimator, which the categories fragment already uses, so I'll import it from androidx.recyclerview.widget and drop the h.t.d import. The RecyclerView's h(listener) is addOnScrollListener. For the search listener, the interface is SearchView.OnQueryTextListener. Its a and b map to onQueryTextSubmit and onQueryTextChange, which both still call search, so typing and submitting behave alike.

I'm choosing direct renames over an adapter layer or wrapper methods. The sibling fragments — album detail, categories, song list — are being brought to the same public API in the same way. Matching them keeps the screens consistent, and it avoids a shim that would keep the unclear names alive. I'm not changing any behaviour. The 50 ms postDelayed first load stays as it is, and so does the page value passed both to the AlbumLoadTask constructor and as its execute argument. AlbumSpanSizeLookup and AlbumScrollListener are also unchanged.

openAlbum also writes req.totalMusic and req.imageUrl on Parameters. Those field names probably don't match what Parameters declares. I'll switch them to totalMusics and image, which I still need to check against the Parameters class and against whatever SongDetailActivity reads from the "item" extra. The fields type, query and name are left as they are. Likewise, the adapter's listener field is assigned here as listener, and AlbumAdapter should expose it under that name. The album detail fragment is moving to the same field name, but it's worth a look.

On edge cases: getActivity() and getContext() can be null once the fragment is detached. loadAlbums runs from a delayed handler post, and getString in the no-network path needs an attached fragment. So a load that fires after the fragment leaves its activity could still fail. The renames don't change that risk in either direction, and I'll note it rather than mix a fix into this work. updateEmptyView compares errorMessage with three string resources. The comparison logic stays the same, only the lookup call changes.

A test should pin down the main behaviours. The fragment should inflate with a two-column grid and a DefaultItemAnimator. Scrolling near the end should ask for the next page. A query submitted or typed in the search view should reach search. With no network, the internet error layout should show. Tapping an album should start SongDetailActivity with a Parameters extra whose type is ALBUM and whose totalMusics, query, name and image match the chosen album. Beyond that, the build itself is the first check: the whole module should compile now that these files use the public API.